The shared response-checking helper in librarypublic's utils package is being consolidated under the name ResponseUtil. Callers across modules still reference ResponseChecker, and PlatformChoosePresenter is one of them. Every call site, this one included, should use the new name without any change in behaviour.

PlatformChoosePresenter imports ResponseChecker from the librarypublic utils package. In handleResponse it calls checkResponse(activity, response) and fills the view with response.getInfo() only when that returns false. The same pattern appears in many other modules: AddressData, EltaRenListPresenter, RemarkActivity, CarRecordTopFragment, the Weex, category, pay channel and IM classes. The goal is that they all refer to the helper as ResponseUtil, so this presenter has to follow or it will not compile once the old name is gone.

I only swap the import and the qualifier on the static call. The arguments and the negated condition stay as they are, so the meaning is unchanged: a true result still means the response is rejected. I am not adding a deprecated alias to keep both names alive, because every caller is moving together. I still need to confirm that ResponseUtil exposes checkResponse with the same signature and return semantics. A build across all modules, plus a search for leftover ResponseChecker references, should catch anything missed.